In the audio player class, two variable names misdescribe what they hold. The field `encoding_size` actually stores an Android `AudioFormat` encoding constant, either 16-bit or 8-bit PCM, not a size. That is confusing because a separate `encode_size` next to it really is a byte count. In the playback-position listener, `t_int` holds how many bytes of the clip remain past the play head, but the name says nothing about that. I want both renamed so they say what they mean, with no change in behaviour, so that the buffer-sizing and end-of-clip logic is easier to read and maintain.

Right now `initPara` sets `encoding_size` to `AudioFormat.ENCODING_PCM_16BIT` when the encoding byte is 0xD0, and to `ENCODING_PCM_8BIT` otherwise. Beside each of those assignments it sets `encode_size` to 2 or 1. The value in `encoding_size` is then passed as the audio format argument to `AudioTrack.getMinBufferSize` and to the `AudioTrack` constructor in `play()`. So it is a format constant, not a size. Having `encoding_size` and `encode_size` sit next to each other invites someone to use one where the other belongs. I am renaming the field to `audio_format`, which matches the parameter it feeds. I am leaving `encode_size` alone, because its name is accurate.

In the listener, `t_int` is `length - t_play_head_pos`, the bytes of clip left after the play head. Four things depend on it. If it is positive and less than `byte_write`, the tail is copied into the zeroed `data_last_frame` using exactly that many bytes. If it is zero or less, the track is released. I am renaming it `bytes_left`. I considered a broader cleanup of the other `t_` names (`t_byte`, `t_pos`, `t_size`, `t_play_head_pos`). I am limiting this change to the variable whose meaning is hardest to infer, so the edit stays a pure rename that is easy to verify.

Every use has to change together. For the field, that means its declaration (it shares a line with `channel` and `channel_num`), both assignments in `initPara`, the `getMinBufferSize` call, and the constructor call. For the local, it means its declaration, the `> 0` and `< byte_write` comparisons, the `System.arraycopy` length, and the `<= 0` release check. The comparisons must keep their exact operators. A tail exactly equal to `byte_write` should still be written straight from `data` rather than copied. A zero remainder should still release the track. The field is private, so nothing outside the class can refer to it. Still, I should search the rest of the class for any other reference to `encoding_size` or `t_int` that would stop compiling.

No behaviour changes, so a successful compile is the main check. A regression test is still useful if one exists or can be added. For both 0xD0 and another encoding value, it should confirm that the buffer size and track format are unchanged. It should confirm that a clip whose remaining length is shorter than one period gets zero-padded. It should also confirm that the track is released once the play head reaches the end of the data.